The string-checking helper class that the reflective instance loader uses is being replaced by a class for parsing configuration strings. The loader still refers to the old class. It needs to use the new one so the project keeps compiling and empty target configuration entries are still skipped as they are today.

ReflectiveInstanceLoader uses a static isEmpty check in two places in loadTargets. The first returns early when the whole targets configuration string is empty. The second, applied to the class reference and method reference split from each key, logs a warning through the strings table when either part is empty. Both calls and the import point at StringUtil. That class is probably being renamed, or its emptiness check moved, to StringConfigParser in the same package, so these references have to follow or the build breaks.

I am only switching the import and the two call sites to StringConfigParser.isEmpty. The logic, the early return and the warning path stay exactly as they are. I still need to confirm that StringConfigParser.isEmpty treats null the same way StringUtil did, and probably whitespace-only input too, because loadTargets depends on it for null input. Other callers of StringUtil elsewhere need the same update. A test should check that loadTargets returns early for null and empty input, and that a key with an empty class or method part still produces the warning and is skipped.